The followers list view model, like several other view models, refers to `ApiCall`, `Disposable`, `Function1`, `Intrinsics`, `LazyKt`, `LazyValue` and `Unit` from the `unnamed` package. These names stand for RxJava and Kotlin runtime types the project already uses. Because of this, the view models do not line up with the real reactive and Kotlin APIs, and they may not build or interoperate with code that expects those types. The follow, unfollow and followers-list requests should use the standard RxJava and Kotlin types directly. Their behaviour must stay exactly the same.

Right now `FollowersListViewModel` holds three lazily created LiveData delegates typed as `LazyValue` and built with `LazyKt.lazy`. Its `follow`, `unFollow` and `getFollowersList` methods keep the repository result in a local typed `ApiCall`, and the callbacks are `Function1` lambdas that return `Unit.INSTANCE`. `follow` checks `aid` with `Intrinsics.checkNotNullParameter` before making any request. All of these types come from the `unnamed` package. It is unclear why they sit there, but they clearly mirror `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.Unit`. The code only uses them in the way those real types are used: `lazy` returns a `Lazy`, and the callbacks hand back `Unit.INSTANCE`.

The fix is to import the real types and rename only what is typed explicitly. The delegate fields become `Lazy`, and the request locals become `Observable`. I am not adding wrappers or aliases that forward to the `unnamed` names. That would keep a second vocabulary alive, and the sibling view models (`TodayViewModel`, `UserHomePageViewModel`, `MeViewModel`) are moving to the same real types in the same way. There, `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `JoinPoint`/`JoinPointFactory` become the AspectJ `JoinPoint` and `Factory`. Those do not come up in this file. `ApiRepository`, `BaseViewModel2`, `CheckLogin`, `ListResponse`, `ListTransformers`, `ResponseErrorObserver` and `Resource2` are project types and stay as they are.

Behaviour should not change. `follow` still throws on a null `aid` before it posts loading or starts a request. A refresh still resets `page` to 1, and otherwise `page` increases by one. Each LiveData is still created on first access and then reused. Here the locals stay raw `Observable`, while `UserHomePageViewModel` uses `Observable<NoneResponse>`. I am keeping them raw to avoid touching the lambda typing. Adding generics later is probably harmless, but it is a separate step. One thing I still need to check is that `ApiRepository.followAccount`, `unFollowAccount` and `getFollowers` really return `io.reactivex.Observable` rather than another Rx version. I also need to check that the `Disposable` the subscriptions produce matches whatever `BaseViewModel2` collects. Otherwise the imports will compile in one file and fail where they meet.

Other files that still import the `unnamed` copies need the same change so the types agree across the boundary. Once nothing references the `unnamed` copies, they can go. For tests, it is enough to cover the following. A null `aid` to `follow` throws before any loading is posted. Each LiveData getter returns the same instance on repeated calls. `getFollowersList(true)` requests page 1, and a later `getFollowersList(false)` requests page 2. Loading and then success or error reach the matching LiveData when the repository returns a stubbed `Observable`.